The related-items code still refers to the reactive type by the unclear name `g_2` instead of `rx.Single`, which other code such as `BitmapUtils` already uses. It should use `rx.Single`, so that opening a similar item keeps working and the code reads clearly.

Today `RelatedItemsManager` imports `rx.g_2`. When a related item is tapped, it wraps an `ItemDetailAnalyticsData` built with source "similar_on_item" in `g_2.a(...)`. It then chains `.a(...)` into `buildItemDetailObservable`, which is declared to return `g_2` and hands back whatever `ItemDetailIntents.getItemDetailIntent` produces. Other classes (`DraftLabelLoader`, `PushNotifier`) are moving to `rx.Single` as well, so this class should follow.

I change the import and the return type of `buildItemDetailObservable` to `Single`, and the wrapping call becomes `Single.a(...)`. I keep the raw, ungenerified return type as it is. Whether `ItemDetailIntents.getItemDetailIntent` now returns a `Single` still needs a look. So do the `.a` calls. Elsewhere equivalent calls became `just`, `error` or `fromCallable`, so `Single.a` and `.a` may need the same treatment if they don't resolve. A check should pin down two things: this class compiles, and tapping a similar item still opens item detail with source "similar_on_item".